The C-Bus OEM Dazza unit class no longer lines up with the current shared APIs. It still calls the older names for registering its block-store method, reading network settings, re-syncing the PCI after initialisation, reporting system events, and getting a per-thread command context during downloads. The class should use the current equivalents so it builds and runs with the rest of the project. Behaviour must stay exactly the same: the same setting defaults, the same PCI addresses and sync level, the same event code and message, and the same download command order and failure handling.

This class still uses an older set of names throughout. The constructor registers blockStoreMethod through the static AccessToken.registerMethod and reads "allow-v3-pci" and "pci-flow-control" with network.getSetting. PCI initialisation reads "pci.local-sal" the same way. Both the normal init path and the parameter-change path finish with sendPciRequest(token, 9). The parameter-change path reports through SysEvent.report with this.eventSource. Every SetAddressCommand in the block-store download gets its token from tokenFor(t). These names probably no longer match what the network, method and event APIs expose. I want this class fixed without changing what it does.

The mapping is one-to-one. The method goes to methods.register, and the setting reads go to getConfigValue with the same key and default. The final PCI step goes to syncToLevel(token, 9). The event call goes to SysEvent.log(0x03, 0x355, this.signature, "PCI parameter change detected"). Every tokenFor(t) becomes getContext(t). I could add private shims here, such as a tokenFor that delegates to getContext, to keep the diff smaller. I prefer renaming the call sites directly. Shims would keep the obsolete names alive in this class and hide the real dependency. The download block uses tokenFor in many places, so a partial rename would be easy to miss.

The setting semantics have to carry over unchanged, because the comments depend on them. Flow control is on only when the value equals "yes" ignoring case, and a missing value defaults to "no". For "pci.local-sal" a missing value defaults to "yes". I keep those defaults and the equalsIgnoreCase checks as they are. The "allow-v3-pci" lookup stays a bare call whose result is not stored. I only rename it and do not touch its semantics in this change. When flow control is enabled, the PCI address still switches from 0x11 to 0x55. The parameter-change path still sets status 0x02 before logging, and both paths still swallow CBusNetworkException from initialisePci before syncing to level 9.

The download sequence is where ordering matters. The download page command "8A000006" is sent only when downloadPageEnabled. The erase "82030006", the stop "87000006" and eraseCTouchFlash always follow, in that order. Each failure throws its own MethodException. Only the first six hex characters of the formatted block address are sent. Each store failure case calls endDownload before throwing: a command exception, no response, or a negative acknowledge. The normal path also ends with endDownload. Each of those calls must now take getContext(t), so none of them keeps a stale context source. I also need to check that getContext returns a value that can be assigned to the token field of SetAddressCommand and passed to send, eraseCTouchFlash and endDownload. If its type differs from what tokenFor returned, those signatures need a look.

I should also check that this.signature exists on the parent unit and is what SysEvent.log expects as a source. I should check that methods is reachable from this constructor after the super call. Those are assumptions about other code that I need to verify before relying on them.

Tests should pin down the behaviour that has to survive the rename. Flow control should be on for "yes", "YES" and "Yes", and off for "no", other values, and a missing key. A missing "pci.local-sal" should mean true. Enabling flow control should select 0x55. After initialisation or a parameter change the unit should sync to level 9. The event should be logged with 0x03, 0x355 and the exact message. The download should issue its commands in order, with the page command conditional. Every store failure should send the closing command before raising its specific message.